The share maker screen no longer fits the rest of the app. The session, account, run-request and poster-store types it relies on have moved to new classes with different method names, and the photo-picker helper it built has been replaced. Its neighbours, the share card screen and the maker's state observer and click listener, are already on the new types. The screen needs to be brought onto the same APIs without changing what users see. Also, when reading the run fails, coming back to the screen should try the read again instead of leaving the error showing.

Today the activity checks ownership with `isSessionOf` and `isGuestSession`, and it gates the template fallback and `isEnabledFor` on `runRequest.isLoaded()`. It binds the request with `bind(intent)` and observes `publicState`. It reads and writes the poster store through `forOwner`, `loadTemplate`, `loadPhotoUris`, `savePhotoUris`, `loadTagline`, `loadMassKg`, `hiddenDevices`, `saveTemplate`, `enabled` and `keyPrefix`, and it builds a `PhotoPickerHelper`. The state observer now casts each emitted state to `ActionRequest`, reads `title` and `subtitle`, and asks the activity for `getRunRequest()` and `isSessionValid()`. The click listener calls `setTab` and `getPhotoLauncher()`. So the activity has to expose matching members and call the replacement APIs: `isCurrent`, `isGuest`, `isReady`, `initialize`, `state`, `fromIntent`, the get/set store methods, `active`, `runKey`, and `ShareRouteButton` for the picker.

Most of this is renaming. Two spots need care. First, the store's `getPhotoUris()` probably no longer hands back plain strings, and the activity compares the persisted list with `photoUriStrings()` in `onResume` and seeds `savedPhotos` from it in `onCreate`. I'd rather not scatter conversions around, so I'll add one small helper, `storedPhotoUris()`, that maps each entry with `toString()` and returns an empty list when the store is null. The early-return equality check in `onResume` keeps working on strings, and `rawPhotos` can be typed `List<String?>?` so both branches fit. Second, `Utils.trimmedText` is going away along with the old imports. I'll trim the tagline EditText's text directly, falling back to an empty string when the view or text is null. The existing rule then still swaps an empty tagline for the default "每一次出发，都算数。".

The behaviour change is in `onResume`. The old code refreshed only when the request was both stale and loaded. The new request exposes its state as an `ActionRequest`, and the observer already tells the user "点击重试" when `title` is "error". It makes more sense to retry on resume exactly in that case, so I'll cast `state.value` to `ActionRequest?` and call `reloadIfIdle()` when the title is "error". A null value, or any non-error state, triggers nothing. I'm using the idle-guarded reload rather than an unconditional reload so that a read already in flight isn't doubled. I'll still check what `reloadIfIdle` treats as idle.

The write path in the share step stays as it is apart from naming. The template is saved through `setTemplate`, and the tagline and mass are written only when the store is `active`, under `runKey` plus "tagline" and `runKey` plus "mass_kg". The mass is kept as `doubleToLongBits`. The stored-mass display bound of 40–180 kg is untouched. `onDestroy` can use `photoPicker?.close()`, since the field is nullable anyway.

Other pieces must line up. `ShareRouteButton` needs the same constructor shape that `PhotoPickerHelper` took (activity, button id, condition, ...) and a `close()` method. The observer relies on `getRunRequest()` and `isSessionValid()`, so those have to exist with those names. I should confirm that every remaining call site of the old store and request methods elsewhere has been migrated too.

Tests should pin down the following. Resuming with an error state calls the reload, and resuming with a ready or loading state does not. The template fallback and `isEnabledFor` return false until `isReady()`. `storedPhotoUris()` gives an empty list without a store, and resume skips re-decoding when the lists match. An empty or whitespace tagline is replaced by the default text. Mass and tagline are persisted only when the store is active, under the run key.